Visibility calls in the plan-details observer pass raw integers like 0 and 8, so a reader has to rely on a comment to know what they mean. Replace them with Android's named visibility values so the code reads clearly. Behaviour must stay exactly the same.

In WellaDorDetailsObserver, the default button and the description view are shown only when details.isDefault is true. The button found by id 2131362607 is shown only when details.isActive is true. Each call passes the literal 0 or 8. The nearby comment explains that 0 is VISIBLE and 8 is GONE, which shows the numbers do not explain themselves. View.VISIBLE is 0 and View.GONE is 8, so using the constants changes nothing at runtime. The ternaries keep the same conditions. I add the android.view.View import, since the file's android imports are Intent, Button and TextView, and View is not among them.

The same kind of cleanup runs through other listeners and activities, for example ActionClickListener's use of View.INVISIBLE, so this file should follow that pattern. I leave the explanatory comment for now; it may be redundant later. A test could check that the three views are visible or gone for each combination of isDefault and isActive, matching the current behaviour.